The action-dispatch helper is full of casts that do nothing: requests already typed as `ActionRequest` are cast to `ActionRequest` again before `addParam`, an array built from the action list is cast to `ActionInfo[]`, and a value already held as an `EQParam` is cast to `EQParam` on return. They clutter the page-jump code, cause IDE and lint warnings, and make readers wonder whether a subtype is involved. Please remove these redundant casts so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The helper builds navigation requests in many places. `gotoCtrlPage` makes a `SubActionRequest` and `gotoPageByParamOne` makes an `ActionRequest`. Each stores it in a final local typed as `ActionRequest`, then calls `((ActionRequest) request).addParam(...)` before posting it to `MiddlewareProxy.executorAction` on the main thread. The large switch does the same with a variable `action`. Most cases assign a new `ActionRequest` or `SubActionRequest` to it, then wrap every `addParam` call in a cast to `ActionRequest`. Elsewhere, a list of `ActionInfo` is turned into an array with `toArray(new ActionInfo[0])` and then cast to `ActionInfo[]`, and `toEQParam` returns `(EQParam) param`.

These casts do nothing when the declared types already match. Casting a reference to its own static type, or to a supertype, is an identity or widening conversion. It adds no runtime check and changes no outcome, including when the reference is null. So removing them is only a readability and warning fix, provided each one really is redundant. That is what I have to confirm, because a cast that narrows from a supertype is not removable.

For the two helper methods the local is declared `final ActionRequest request`, so that is settled. For the switch I need to check how `action` is declared above the switch. It probably is `ActionRequest`, given that every branch that builds a request assigns one. If it were something broader, such as an interface or `Object`, the cast would be needed and the call would not compile without it. For the array I need `actions` to be a parameterised `List<ActionInfo>` (or similar). On a raw collection, `toArray(T[])` erases to `Object[]` and the cast would be needed. For `toEQParam`, `param` has to be declared as `EQParam`, not a broader type. One of its branches does assign `new EQParam(paramId, paramValue)`, but the declaration is what matters.

I am not reaching for other options like introducing local variables of the subtype, or reworking the switch so each case builds and returns its own request. Those would change structure for no gain. The casts point to one fact: the compiler already knows the type, so the cleanest fix is to delete the casts and leave the surrounding logic alone. That includes the `setUsedForAll` calls, the `marketSortId` and `ctrlId` checks that feed `RuntimeDataManager`, and the `ctrlIdx > 0` versus `paramId`/`paramValue` fallback.

Edge cases are few because the bytecode meaning does not change. A null `action` in a case where no request is built still stays null. Anything downstream that handles a null action behaves as before, since an upcast never throws. The `SubActionRequest` instances still flow through the `ActionRequest`-typed variables exactly as before, and any overridden `addParam` is still dispatched on the runtime type.

A successful compile is the main guard here. Beyond that, tests should pin the observable behaviour. `gotoCtrlPage` should post a request whose parameter is a goto param with id 78 and the info's `ctrlId`. `gotoPageByParamOne` should carry id 73 and `paramOne`. In the switch, the market-sort branch should add the 4059 hangqing param and record the sort id, and the ctrl-id branch should carry the given `ctrlId`. The action-list parsing should still return an `ActionInfo[]` of the expected length. `toEQParam` should still return the constructed param. Existing tests covering these paths, if present, should pass unchanged.